When the server rejects a new password during account creation, the message shown names the wrong rule. A missing password reads as "passwords must match", and an uppercase complaint reads as a special-character rule. Users should see the rule they actually broke, or they cannot fix their password.

`InvalidParameter.toValidationError` maps server reason text for the "Password" parameter to `PasswordValidationResult` values, but the branches are crossed. "required" gives `ConfirmationMismatch`. "numeric or special character" gives `CaseError`. "at least one lowercase" gives `DigitError`, and "least one uppercase" gives `SpecialCharacterError`. The UI message mapper turns each result into its rule string, so every crossed branch shows the wrong text.

I'll point each reason at the result matching its meaning. "numeric or special character" becomes `SpecialCharacterError`, and both the lowercase and uppercase reasons become `CaseError`, since `CaseError` covers upper and lower case in the local validator. A missing password is closest to `LengthError`. The "must be at least" branch and the `Unknown` fallback keep their current forms. The checks run in order, so a reason containing several phrases is still matched by the first branch that fits. A test should feed each reason string and assert the resulting result type.